My own photo home page and my own live replays can't be reached from anywhere in the app. The me tab has no entry for either, so only an outside launcher can open them. Users should be able to open both from the me tab like any other personal screen.

Today MyHomePage and MyliveActivity are orphans. Their tests say so in the class comments: no screen of the app starts them, and the host starts them. Each test logs in through the backend and then builds the activity directly with a blank Intent. MeFragment already wires its entries through a fixed ENTRIES array of view ids and a switch in onClick that picks the target screen class. The natural fix is to add two more entries there, me_lives for MyliveActivity and me_photos for MyHomePage. That fits better than a separate menu or launcher path. The layout probably needs those two ids as clickable rows, and that still needs a look.

Once the me tab can reach both screens, the tests should reach them the way a user does. So each test opens the screen through a MeTab.open helper that logs in, taps the given entry and returns the started activity of the expected class. This replaces building it directly. The Intent and Robolectric imports and the "host starts it" comments go away. The MyHomePage test still checks the user's name, the zero counts for likes and lives, and that gridView1 is gone. The live test still waits for the listlive adapter. Both now also pin down that the tap really opens the screen.